The order detail screen can crash when it opens without an order, for example when no order info is passed in and the fallback does not produce one. It can also keep a reference to a destroyed instance of itself. The screen should close cleanly instead of crashing, and should not hold on to dead instances.

Right now initView reads orderInfo from the intent as a serializable extra. In some path it fills fields such as ordertype, acceptType and status from SharedPrefHelper. After that it goes straight on to wire up listeners and probably use orderInfo further down. If orderInfo is still null at that point, the later uses will throw. The class also has a field named OrderDetailsActivity that refers to an activity instance, probably a static handle set elsewhere. Nothing clears it, so it can outlive the activity.

I'll add a null check after the fallback block that calls finish() and returns before any listeners are set. The check sits after the fallback so that the SharedPref path still gets its chance. I'll also override onDestroy to null out OrderDetailsActivity, but only if it still points at this instance. That way a newer instance's handle is not wiped. Then I call super. I still need to check where that field gets assigned and read. A test should launch the screen with no extra and confirm it finishes without an exception. It should also confirm the handle is null after destroy.